Two Better Extension screens misbehave on real content. When a crop's agronomy description begins with a run of blank lines (many leading line breaks), the info card's brief does not come out as the expected short preview cut to ten lines with a "View more" at the end. And in Smart Diagnosis, tapping the most likely result can fail to open the right disease's details when another diagnosis for the same crop, listed earlier, has no control advice. Agents should see a proper preview and the correct disease with its prevention advice. Both cases need regression tests.

The job tests already cover the happy paths. Crop info with a plain description shows the title "Planting maize". Smart Diagnosis submits a tab and gets "Banana Bacterial wilt" as the most likely result. Neither test goes further. No test feeds a description that starts with blank lines, and none opens the details screen for the most likely result when the crop's diagnosis documents are uneven.

The brief probably works out its cut by counting rendered lines. With a dozen leading breaks, the first ten lines are all empty, so that counting logic likely trips on it. It may find no sensible cut point, or fail to append the "View more" suffix. I still need to look at how the brief is built and where its ten-line limit comes from. The wanted behaviour is simple either way. The brief is cut to ten lines and its text in tv_agronomy_info_brief ends in "View more", just as it does for any long description.

For diagnosis, SmartDiagnosisResultsActivity probably looks up the predicted disease's full document among the crop's diagnosis records before starting SmartDiagnosisResultDetailsActivity. Suppose that lookup reads "control" from each candidate as it goes, or stops at the first record for the crop. Then an earlier record without control advice, like "Black sigatoka" here, would derail it with a missing field or the wrong match. The fix belongs in the lookup. It should match on the disease name and treat a missing control field on other records as harmless. I prefer that to requiring every diagnosis document to carry control advice, because synced data comes from the backend and will not always be complete.

I also need to decide what the details screen shows when the matched disease itself lacks control advice. That case is not what I am pinning down now. The code should at least not fall over on it, and I should check it while in there. On the brief, a description made entirely of breaks, or one with breaks only after the text, is worth a glance. But the test targets the leading-breaks shape that actually shows up.

For tests, I add two cases to the BetterExtension jobs test. The first seeds a crop-info advice document whose description opens with twelve "<br>" tags before "Plant at the onset of rains." It opens the crop from the dashboard and waits first for the title, then for the brief to end with "View more". The second seeds a Banana crop and one smart_diagnosis symptom on Leaves. It then seeds two diagnosis documents, with "Black sigatoka" first and no control, and "Banana Bacterial wilt" second with "Remove the male bud". It submits the diseases tab and clicks btn_smart_diagnosis_most_likely. It asserts that the next started activity is SmartDiagnosisResultDetailsActivity, and that the built activity shows "Banana Bacterial wilt" in the predicted-disease view and the trimmed prevention text "Remove the male bud".

That pins down three things: the navigation target, the chosen disease, and that its own control advice reaches the prevention field. This means a fix that only avoids the failure, but shows the wrong record or blank advice, still fails the test. The second test writes straight into the local database through CouchBaseManager, the same way neighbouring tests seed data, so it needs no backend round trip. It also needs the import for the details activity.